The city data DAO still reaches its SQLite handle through the short field name `db`. Other DAOs in the same database package are being moved to refer to the inherited handle as `database`. New DAOs for the app list and album tables are written against `database` from the start. CityDataDao has to follow suit so that it keeps compiling against BaseDAO and stays consistent with its siblings. Its behaviour must not change: the city table's create, drop, replace and insert should work exactly as before.

CityDataDao extends BaseDAO and uses an inherited `db` field everywhere. createTable returns early when it is null, then runs CREATE TABLE IF NOT EXISTS for tbl_city inside a try that catches SQLException. dropTable runs its DROP only when the field is non-null. The replace method begins a transaction, deletes rows whose provice matches the city's province, calls insertCity and marks the transaction successful. Its cleanup calls endTransaction when the field is non-null and swallows any exception. insertCity stores provice and data and records the returned row id, which is -1 on failure.

The need is a naming one. Sibling code now refers to the handle as `database`: VisitorDataDao is being switched, and AppListDataDao and AlbumDataDAO are written against that name. BaseDAO probably exposes only `database` after this, so leaving `db` here would likely break the build. I considered a local alias or keeping a `db` field in BaseDAO. That would leave two names for one handle, so I replace every reference directly and leave the logic untouched.

The null checks, the SQL text, the misspelled provice column and the transaction order all stay as they are. The early return in the replace method sits before the try and is not part of this rename. I still need to check that BaseDAO declares `database`. I also need to search the rest of the project for remaining `db` uses in other DAOs. A test should create tbl_city, replace a province's row twice and confirm one row remains with a positive id. It should also confirm that every method is a no-op when the handle is null.